Every Robolectric test that waits for a live backend call carries its own copy of a polling loop. The copies give up after different time limits, and they still use verbose anonymous Callable classes. One shared wait should serve all these tests, so the polling behaves the same everywhere and lives in one place.

Today the `waitFor(Callable<Boolean>)` in `LiveMvTestSupport` idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds (10 s). The per-class copies in the avatar, POI detail, experience detail and collected-items tests run the same loop but stop at 100 rounds. None of them fails when time runs out. They just return, so the next assertion fails with a confusing message. The duplication exists because OkHttp answers on its own threads, and each test needed a way to pump the looper until a response landed.

I'll delete the public helper here and the private copies. Every caller will go through a single `Wait.until` that takes a lambda, which reads far better than the anonymous classes. That means adding its import and dropping the now-unused `Looper`, `Callable` and sometimes `shadowOf` imports. Other callers of `LiveMvTestSupport.waitFor` probably exist, and each one must move over too. Its timeout and its behaviour on timeout are worth deciding on purpose, and a test should pin them down.